The voucher-code-valid screen's binding keeps observing the view model's description indefinitely. Each time a model is assigned, another permanent observer is added, and none is ever removed. Old models and the screen's views stay referenced after the screen is gone. The description should update only while the view is on screen, and nothing should keep it alive afterwards.

Right now the `model` setter calls `observeForever` on `description` with a fresh lambda that writes into `descriptionText`. Nothing ever unsubscribes. Reassigning the model stacks observers on every LiveData it has seen, and each one pins the binding and its views. I can't use a lifecycle owner here because the binding isn't handed one. The nearest signal I have is the root view's attach state. So I'll keep a single `descriptionObserver` instance, so it can be removed by identity. I'll subscribe when `root` attaches, unsubscribe when it detaches, and do both through an `OnAttachStateChangeListener` registered in `init`.

The setter also has to detach the observer from the previous model before swapping. It should subscribe the new one immediately only if `root.isAttachedToWindow`; otherwise the attach callback handles it. Setting the model to null should just drop the old subscription. LiveData delivers the current value on subscribe, so the text refreshes on reattach.

A test should cover three things. Swapping models leaves the old LiveData with no observers. Detaching stops updates. Reattaching restores them without creating duplicate observers.